The key handler in the wide documentation viewer compares key codes against bare numbers (263, 262) for left/right page navigation. Readers can't tell which keys these are without looking them up. Make the arrow-key handling self-explanatory while keeping navigation behaviour exactly as it is.

Right now `m_7933_` in `WideBookScreen` steps back a page when `keyCode == 263` and `current > 0`. It steps forward when `keyCode == 262` and `current < displayPages.size() - 1`. Both branches call `updateButtons()` and return true. Anything else is passed to `super.m_7933_`, so ESC still closes the screen. The comment says these are the left and right arrows, but the literals themselves don't say so. A reader or a later edit could easily get them mixed up. The method name is unclear too, so the body has to explain itself.

I'll compare against the named constants `GLFW.GLFW_KEY_LEFT` and `GLFW.GLFW_KEY_RIGHT` instead. That means importing `org.lwjgl.glfw.GLFW`. I'd expect these to resolve to the same values, but I should confirm that against the bundled LWJGL. Using GLFW directly is better than defining private constants in this class because it doesn't duplicate what the library already names. The bounds checks, the `updateButtons()` calls and the fallthrough to super all stay as they are.

A test should check three things. Left is ignored on the first page. Right is ignored on the last page. Other keys still reach super.